On the order-failed retry screen, tapping retry starts an authorization request through the flow manager. If the user leaves the screen before that request finishes, the callback still runs and touches the retry button after the fragment's view is gone. That can crash the app or leave stale view references held by the fragment. The view bindings should be released when the view is destroyed, and late success, error or cancel results should be ignored quietly instead of touching a view that no longer exists.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value, and onDestroyView only calls super. The @BindView fields such as retryBtn keep pointing at the old views after the view is torn down. When retry is tapped, flowManager.doAuthMethod is called with an anonymous ResponseCallback, and onSuccess, onError and onCancel all call retryBtn.setClickable(true) with no check. The request can outlive the view, so these callbacks can run after destruction.

I'll keep the Unbinder that ButterKnife.bind returns in a field and, in onDestroyView, call unbind() and set the field to null. Unbinding nulls the bound fields, which frees the old view hierarchy. It also means retryBtn can be null when a late callback arrives, so each callback has to check it first. In onSuccess and onCancel I just skip setClickable when the button is null. In onError I return early, because the rest of that handler, inside the try block, probably works with the view or context too, and it shouldn't run for a dead screen. I could cancel the request in onDestroyView instead, but I don't know whether flowManager supports cancelling. The null check works no matter what the flow manager does.

A test should start the retry, destroy the fragment's view, then deliver success, error and cancel in turn, and confirm nothing throws. It should also confirm that with the view still alive, the button becomes clickable again after each result.